The activity classes still contain bare magic numbers and throwaway locals. Menu items flagged for the action bar are shown using a literal 1. Permission results are judged granted by comparing against 0. The device density goes through a temporary variable. The code should say what it means through named platform constants, so readers don't have to look up what the numbers stand for. Behaviour must stay exactly the same.

Right now the menu setup calls setShowAsAction through reflection with the integer 1 for items where bmi.addToBar is true. onRequestPermissionsResult builds its event payload by testing grantResults[i] == 0. On first creation, the density is read into a local deviceScale before being passed to BALayout.setDeviceScale. All three work, but the literals hide intent. I'm replacing them with MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, whose values are 1 and 0, so nothing changes at runtime. I'm also inlining the density call, since the local is used only once.

I'm keeping the reflection and the Build.VERSION.SDK_INT >= 11 guard rather than calling setShowAsAction directly. Referencing a static final int constant is compiled inline, so it doesn't add a runtime dependency the way a direct method call would. I'm fully qualifying PackageManager rather than adding an import, to keep the edit local. The density pattern appears in the sibling activity mcrearqr and the menu pattern in mqrcreator2d, and I'm updating them the same way. Any other activities probably need a look too. A test should confirm that addToBar items still appear in the bar when there is room. It should also confirm that activity_permissionresult still reports true for granted and false for denied permissions.